The map screen's view model still uses names that the rest of the code base has moved away from. It posts every state change through an older launch helper and imports the status view model from its old package. It also drives that status model with start and stop calls instead of the bind and unbind lifecycle the other child models use. I want this class brought onto the current names so it builds against the reorganised packages and reads like its neighbours. Every setter must keep behaving exactly as today: asynchronous on the main scope.

This view model extends NcsScope, and almost every public setter forwards its argument into a small coroutine block. Examples are setDialogOpen, setNavBarVisible, setBusy, setOffRoute and the various expanded and visible flags. Each one is posted through NcsScope.launch$default(this, null, block, 3). The comment near the sheet callback already notes that the trailing 3 is the default-mask flag, not a sheet value. The comment on setDialogOpen notes that these setters take effect later on the main dispatcher, so a get() made right after the call still returns the old value. Whatever I change, that asynchronous contract has to stay as it is.

The problem is consistency, not behaviour. Neighbouring code such as VoiceSearchHelper, the search click listener and MapController already goes through NcsScope.launchInScope or launchInScope$default. This class is one of the last users of the other spelling. The status view model has moved to the app.header package, and its lifecycle is now bind and unbind, matching locationViewModel.bind, sheetController.unbind and the other children this class wires up. So the import and the two lifecycle calls also have to follow.

I will switch every launch$default call in this file to launchInScope$default with the same arguments: the same receiver, a null context, the same block and the same mask of 3. Keeping the mask unchanged matters, because a different value would change which defaults apply. Passing null with mask 3 should keep the scope's own main-bound context, so the order in which setters apply stays the same. One call site needs care. onWaypointChosen launches on the listener's MapScreenViewModel, not on this, and that receiver has to stay as it is. The trip summary update launches once on this and once on hudViewModel, and both should move together. The block that sets the duration, count and distance texts has to be referenced by its current class name, which I still need to confirm in the project.

I could instead keep calling the older name and rely on the NcsScope aliases that forward to launchInScope$default. That would compile, but it keeps two spellings alive in the most heavily used call site. Moving the callers now leaves the alias only for code that hasn't been touched yet. It also makes a later removal a local edit.

For the lifecycle, bind calls navigationBindings.bind first, then the status model, then locationViewModel.bind and the rest. Teardown turns the map inactive, unbinds the sheet controller, then the status model, then drops the compass subscription. I will keep that order and only rename the two status calls. Before relying on bind and unbind, I still need to check that they really do what start and stop did, including being safe to call again after an unbind.

A test should pin down that each setter is still asynchronous: right after a setter call the observed field is unchanged, and after the main dispatcher drains it holds the new value. It should cover the waypoint path, confirming the flag lands on the screen model and not on this one. It should also confirm that the trip summary update reaches both the map texts and the HUD count. A lifecycle test should bind and unbind the view model twice and check that the status model is bound and released the same number of times.